When a Professor object is passed through a Parcel, for example between activities or across a saved-state restore, its type is lost and comes back null. The type should survive parcelling so screens that depend on it behave the same after the round trip.

Right now writeToParcel writes brief, order and the typed list of columns, and the Parcel constructor reads order and then columns back with ColumnInfo.CREATOR. The type field is never written, so any Professor rebuilt from a Parcel has a null type even when the sender set one. The fix is to write type as the last field and read it last too, because Parcel reads must follow the write order exactly.

I'll store the enum's ordinal as an int and use -1 as a null marker, rebuilding it with ProfessorType.values()[index]. I'll do that instead of writeSerializable because it's smaller and faster. An ordinal isn't stable if the enum constants are reordered, but parcels aren't meant to persist, so that's acceptable. A test should parcel and unparcel a Professor both with a type and with a null type, and check that type and the earlier fields come back equal.